In UuidUtils.generateUuid, the two random values are named u and j, and their byte arrays uByte and jByte. The names tell a reader nothing about what the values are. Rename them so the method reads clearly. Behavior and output format must not change.

Right now generateUuid builds a 16-byte array from four ints. The first is seconds since the epoch and the second is a truncated nanoTime. The third and fourth each come from a separate new Random().nextInt(). All four go through intToBytes and are copied into offsets 0, 4, 8 and 12 before hex encoding. The first two values have meaningful names, but the random ones are called u and j. A reader has to trace them to learn they are just random filler. I'll rename them firstRandom and secondRandom, and their byte arrays to match. That gives all four pieces the same naming style.

This is only a rename. The Random construction, the copy offsets and lengths, and the HexUtils call all stay as they are. Since these are local variables, nothing outside the method depends on them. A test should confirm the output is still a 32-character hex string. It should also check that two calls differ. The exact bytes are random, so they can't be pinned to fixed values.